In the frames flow's erase screen, the interstitial ad can fail to show. When it does, tapping Done does nothing visible. The screen stays open and never moves on to the frames screen, and the ad counter is never reset. The Save button in the back dialog has a similar problem. If it is tapped before the screen has finished its first layout, it can act on a view that does not exist yet, or on one left over from an earlier screen. Done, and Save in the back dialog, should only act once this screen's own view exists. A failed ad should behave like a dismissed one. The profile image file should also be closed after it is read.

In Erase, Done checks `Const.bmp_view != null && Const.mMode == 1`. When the ad counter is high enough and an ad is loaded, it shows the interstitial and defers the rest to `onAdDismissedFullScreenContent`. That callback is what leads on to Back_Frames and, judging by the sibling EraseActivity, probably also resets `Const.Ad_Ctr`, reloads the ad and finishes. `onAdFailedToShowFullScreenContent` only logs, so when the ad fails the user is stuck. The simplest fix that matches what the dismissal path already does is to call `onAdDismissedFullScreenContent()` from the failure callback. That keeps one continuation path and avoids copying it. I am making the same change in EraseActivity, and Cut's comment there describes the same fallback.

The second problem is `mHoverView`, which is static on Erase. It is built during the first layout, so between `create/start/resume` and that layout it is either null or still the HoverView from an earlier Erase instance. Both Save in the back dialog and Done call `Erase.mHoverView.save()` or similar. I will guard both on `mHoverView != null && mHoverView.getContext() == Erase.this`. Comparing the context is a cheap way to tell "mine" from "stale" without adding a field. I considered clearing the static in onDestroy, but that alone would not cover the window before this screen's own layout. A null check alone would also miss the stale view. For Save, I return before touching `Const.tabsts` and `Const.okval`, so an early tap has no side effects. For Done, the guard goes into the existing condition, so the whole block is skipped.

The third problem is in the image loading in onCreate: each `FileInputStream` is opened and never closed. Switching to try-with-resources closes the stream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. One edge case remains: if the file is missing, `bitmap` may still be null and the `getHeight()` log after it would throw. I leave that path as it stands, but it deserves a separate look.

Alongside this, Cut gets the same kind of guard: the back dialog's Save returns when `Const.bmp_view` is null, and the dialog is cancelled before finishing. EraseActivity cancels its dialog before finishing.

Tests in Robolectric should pin down two things. First, with the ad forced to fail, Done on Cut, EraseActivity, and the frames Cut and Erase still finishes. For Erase it should start Back_Frames and leave `Const.Ad_Ctr` at 0. Second, an Erase driven only through create/start/resume, before any layout, should not finish when Save is tapped in the back dialog. Likewise, Cut with no bitmap should stay open when its Save is tapped.